In the food menu item's minus and plus click handlers, the order count update casts to double even though the arithmetic already produces a double. The cast clutters the code and can trigger IDE warnings. It should go, with quantity behaviour unchanged.

Both click handlers in FoodMenuItem adjust the quantity by calling food.setOrderCount with the result of food.getOrderCount() minus or plus 1, wrapped in a (double) cast. The setter takes that value, and the displayed text passes getOrderCount() into DoubleAdd.getmun. That suggests the count is probably already a double, which would make the cast a no-op. I plan to drop the cast and keep the expression as it is.

Before relying on that, I still need to check that getOrderCount really returns a double, or a Double. If it returned an int, dropping the cast would change which setOrderCount overload is chosen, or fail to compile. If it is a boxed Double, unboxing happens the same way with or without the cast. I change nothing else: the visibility toggling, setSelected, the tvNum text and the listener calls stay as they are. A test should confirm that tapping plus or minus still changes the count by exactly one and that the label shows the same text as before.